The generated view-binding classes call the key-producing helpers (`XorShiftRandom`, `SeedGenerator2`, `RandomState`, `SeedGenerator`) under different accessor names from file to file: `next()`, `value()`, `seed()` and `key()`. Each helper should be reached through one consistent name. `ChAmountInputBottomSheetDialogFragment_ViewBinding` still uses `next()` on all three of its helpers, so it is out of step with the rest of the codebase. It should call the accessor each helper is meant to expose, while binding, decoding view descriptions and unbinding exactly as before.

In this binding class, each view lookup first builds a `short` key by XOR-ing a helper call with a fixed constant. The title block also builds a second `short` offset the same way. These values drive a loop over a `StringCharIterator` that fills an int array. That array becomes the description string passed to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. `unbind()` does the same thing for its message when `target` is null. Every one of these calls currently goes through a method named `next()`: on `XorShiftRandom` for title and amount, on `SeedGenerator2` for confirm and the unbind message, and on `RandomState` for the cast and back blocks.

The problem is naming drift. Sibling bindings reach the same helpers through `value()`, `seed()` and `key()`. Those are being aligned on one accessor per helper: `nextInt()` for `XorShiftRandom`, `getValue()` for `SeedGenerator2`, `getKey()` for `RandomState` and `seedInt()` for `SeedGenerator`. I could keep `next()` alive as an alias on each helper. That would only preserve the spread of names this cleanup is meant to remove, so I will point the call sites at the single name instead. The XOR constants, the casts to `short`, and the structure of each decode loop stay exactly as they are.

The main thing to get right is call count and order. A name like `nextInt` suggests `XorShiftRandom` may hold state, so the title block's two consecutive calls have to remain two calls, in the same order, and no call may be dropped or merged. I also still need to check that each renamed accessor returns the same value the old `next()` did. Otherwise every decoded description would change silently without any compile error.

Beyond this file, the other `_ViewBinding` classes need the same treatment. A project-wide search on these four helpers for any remaining `next`, `value`, `seed` or `key` call should come up empty once this is done. Compilation alone catches a missed rename, but not a semantic mismatch. A test should therefore bind this fragment against a view hierarchy that contains `titleTextView`, `amountEditText` and `confirmButton`. It should check that the fields are populated and that a confirm click reaches `onClickConfirmButton()`. It should also call `unbind()` twice and confirm the second call fails with the same message it produced before.